Several theme-related modifiers and theme specs cast the value read from the dimensions composition local to `Dimensions` before handing it to `Padding` helpers, and import `theme.Dimensions` only for that. These casts are noise. Read the dimensions value directly, without casts or extra imports, and keep the padding behaviour and group keys unchanged.

StartSpacingModifier opens replaceable group -1190009991 and consumes `ThemeLocals.LocalDimensions` from the composer. It casts the result to `Dimensions`, passes it to `Padding.spacing`, and applies that value through `Padding.padding`. The `theme.Dimensions` import exists only for this cast. The same cast appears in the top-spacing, status-bar, content-lambda and padding-factory modifiers and in both theme specs. The cast is probably redundant: `consume` likely already returns the dimensions type, or the `Padding` helpers accept what it returns. I want to confirm that before dropping it.

The fix is to pass the consumed value straight to `Padding.spacing` and delete the import. I keep the group key and the start/end group calls exactly as they are, because the key has to stay fixed. The other files need the same edit, and in the lambda the `(Composer)` cast on `composer` goes too. A test should check that the start padding still equals the theme's spacing and that the build compiles without the casts.